Once the test setup starts the app's Firebase, Crashlytics replaces the JVM's default uncaught-exception handler, and it stays in place for every later test. Coroutines that outlive a test's Koin then throw into Crashlytics, which holds their threads while it writes reports. Each test should start with the JVM's own handler.

Today the Koin module builds FirebaseAnalytics through a lazy single that first calls FirebaseApp.initializeApp(context). That call brings up Crashlytics, which installs itself as the default uncaught exception handler and never gives it back. Coroutines from an earlier test can keep running after that test's Koin is stopped. When they throw, the exception lands in Crashlytics, which blocks the thread while it writes a report, and this leaks into later tests. To fix it I move initializeApp into the eager setup in BaseAppTestModule. There I save Thread.getDefaultUncaughtExceptionHandler() before the call and restore it right after, and the single keeps only FirebaseAnalytics.getInstance(context).

I also guard the runner, because anything else during a test might replace the handler again. In beforeTest I capture the default handler before calling super. In finallyAfterTest I restore it after super, so it is reset even when a test fails. The captured value may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case works. A regression test should check that the default handler is the same object before and after Firebase setup, and again after a test ends.